The Gaussian area factor sqrt(pi/ln 2), about 2.128934039, is typed as a bare literal in several places: the area, amplitude and error-bar calculations of this peak model, and the Gaussian part of the Voigt model. Keeping separate copies in step is error-prone. It should be defined once and shared by every fit model that needs it.

Right now calcIntIntensity multiplies amplitude by |width| and 2.128934039 to get the area. calcAmplitude divides by the same literal twice when it recovers width and amplitude from area and sharpness. calcIntEb passes it to calcStandardIntenEb. VoigtModel repeats the literal in its area formula, in scalingValue and in the Gaussian error term ebg. Nothing ties these copies together, so a typo or a change to the precision in one place would silently make the Gaussian fits disagree with each other. I'll replace every occurrence with one named constant, SQPIOLNTWO. It probably belongs in a shared parent such as DraggableFitModel or in a common constants holder, so both models can see it without qualification. I still need to confirm where it fits best.

Whether the constant holds the 10-digit literal or computes Math.sqrt(Math.PI/Math.log(2)), its last digits may differ slightly from the old value. The comments that quote 2.128934039 remain valid as examples. VoigtModel's separate 1.0126586145897933 (pi minus the factor) is a different number and is not part of this step. Tests should check within a tolerance that amplitude 2 and width 0.5 give an area near 2.1289, that area 2.1289 with sharpness 4 gives back width 0.5 and amplitude 2, and that the Voigt area and error bars are unchanged.